The older download-manage fragment reads the download-manager binding using names like rvDownloading, tvDownloadNum, llDownloadManage and llNoDownloadManage, but the binding only exposes taskList, emptyText, bottom bar and footer names. The fragment doesn't compile. It should work unchanged against the same views.

Right now FragmentDownloadManagerBinding exposes taskList, emptyText and footerLayout. Its constructor takes the task list, empty text, bottom bar and footer in bind's lookup order. The older DownloadManageFragment was written against different names for the same four views, so it can't reach them. I don't want to rename the existing fields, because newer code probably reads taskList and emptyText. Rewriting the fragment is more churn than I want here. So I'll add four public final aliases and assign them in the constructor from the parameters that are already there: rvDownloading from taskList, tvDownloadNum from emptyText, llDownloadManage from bottomBar and llNoDownloadManage from footerLayout. That needs no extra lookup and no change to bind.

The risk is wiring an alias to the wrong view. The types differ, and none is a subtype of another, so a mistake would not compile. A test should inflate the layout and assert that each alias is the same instance as its counterpart. I still need to check that the fragment uses these fields only with matching types. In particular, it has to treat tvDownloadNum as a TextView, even though it holds the empty-state text.